The server address and endpoint paths are typed out in full at every call site: in QryService, in the upload service, and in several activities. They do not even agree: some screens talk to one server address and others to a different one. Login, for example, goes to a different host depending on whether it runs from the login screen or from QryService. Pointing the app at another server means hunting down every literal. The app should take every endpoint from one shared place, so that all requests reach the same server and it can be changed in a single spot.

Each request method in QryService builds a WebConnectInfo with POST, a null third argument and the gson-serialised parame map as the body. The endpoint is a hard-coded https string with host, port and path: qryRentOrderDet, qryNewOpenInfo, qryCustBilling, qryAcctBalance, custLogin and citySearch. The same pattern repeats across UploadServices, LoginActivity, ReletActivity, OneOrderActivity and OrderDetailActivity. Some of those literals use one host and others a second host. The cause is simply that the base address is copied everywhere rather than defined once, and the copies have drifted apart.

The project already has a shared constants holder, Content, which the activities use for SDCARDIMAGE. I'll put the endpoint URLs there as named constants, such as URLQRYRENTORDERDET, URLLOGIN, URLCITYSEARCH and URLDOWNLOADIMAGE, and have every call site reference them. In QryService and UploadServices that means importing Content. I could instead add a base-address constant and concatenate a path at each call. But whole-URL constants keep the call sites as simple as the current literals, and they stop the paths themselves from drifting. Content probably needs these constants added or checked, so that file needs a look.

One edge case is the attachment download. Its prefix ends in "?id=", and callers append the image id, "&" and a file or model name. The constant must keep that trailing query start, or every image URL breaks. I only swap the prefix and leave the appended parts as they are. The arguments to WebConnectInfo, the POST method and the JSON bodies also stay the same. A test should check that each service method's WebConnectInfo carries the expected full URL, and that login from LoginActivity and from QryService resolve to the same address. It should also check that built image URLs still contain "?id=" followed by the id.